Config lets a caller build an instance with more than one payload_variant section set, for example both device and lora. The result is not a valid oneof. Construction should reject such a message right away, so the invalid state cannot be built and carried around.

Today the Config constructor accepts device, position, power, network, display, lora, bluetooth, security, sessionkey and device_ui as independent nullable parameters, so nothing stops two or more of them from being non-null at once. Because the class models a oneof, that state is meaningless. What goes on the wire or comes back after a round trip would depend on encoding details, not on anything the caller asked for. The natural point to enforce this is the primary constructor, because every path goes through it: direct construction, the builder, copy and the adapter's decode. So I'll add an init block that uses Wire's countNonNull over the ten fields and a require of at most one, with a message naming them all. That throws IllegalArgumentException.

Checking only in Builder.build would miss direct construction and copy. The sibling Config classes get the same guard. In the one whose copy doc says setting one oneof field keeps the others, that doc now needs to say copy throws unless the old field is nulled. Decode probably also needs a look, because a stream that carries two variants would now throw unless decode keeps only the last one. Tests should pin down the following: zero sections set and exactly one set both construct fine, while two sections set throws IllegalArgumentException.